The Robolectric job tests in the enterprise package each drive the app through borrowed helpers. One group imports static helpers from WorkTabJobsTest: toWorkTab, openApp, screen, tapItem, tapInDialog and back. Another imports DesignContractJobsTest.* for openFlow, tapInRow, tapDialog and attachPhoto. Some tests extend a base class instead. They all read a label by casting app.view(...) to TextView.

So each test class depends on another test class for its steps, and similar steps go by different names. Every user-level step should be reachable straight from the shared app driver, so the tests read uniformly and no longer depend on one another.

LeadJobsTest walks through several lead jobs: assign an owner, register a return visit, suggest a dead lead, reschedule a measurement, and dispatch to a designer. It does many steps through static helpers imported from WorkTabJobsTest. It calls toWorkTab(app) and openApp(app, "量房", PlanProjectActivity.class). It reads the screen with screen(app), picks rows with tapItem(app, "李四"), picks dialog entries with tapInDialog(app, ...), and returns with back(app). It already calls the driver directly for tap, type, await, settle, open and current. It checks the assigned designer with a cast, ((TextView) app.view("tv_main_designer")).getText().toString().

The trouble is where these helpers live. Each one is a static method on a test class that always takes the AppDriver as its first argument, so it is really driver behaviour stored in the wrong place. Other job tests show the same pattern with different sources. SignInReportNoticeJobsTest imports the same WorkTabJobsTest helpers. ConstructionJobsTest pulls DesignContractJobsTest.* for openFlow, tapInRow, tapDialog, attachPhoto, reopen, rowText and alert. MemberPickerJobsTest extends ProjectJobs and keeps a private flow(...) for logging in and opening a flow list. Two names, tapDialog and tapInDialog, already exist for what is probably the same action. If one test class is renamed or deleted, unrelated tests stop compiling.

The fix I want is to move these steps onto AppDriver as instance methods and have every job test hold its own driver. I also considered a shared abstract base test, which the code already leans toward with ProjectJobs. I'm not choosing it. A base class adds inheritance to every test, and it still mixes driver mechanics with test fixtures. The driver is the object every test already holds, so methods on it are the natural home.

In this file the mapping is one to one:
- toWorkTab becomes app.toWorkTab(), and openApp becomes app.openApp(name, cls).
- screen becomes app.describe(); the new name says what it returns, a text description of the visible views.
- tapItem, tapInDialog and back become app.tapItem, app.tapInDialog and app.back.
- The TextView cast becomes app.text(id), which returns the string.

After this, the TextView import and the six static imports go away. The Intent import stays because j15 and j16 still build a ManageCommonActivity intent by hand.

Behaviour has to stay exactly the same, because these are assertions about app behaviour, not about the helpers. The one thing I need to check is that app.describe() produces the same format the old screen(app) did. The regexes in j14 and j15 depend on it, for example "(?s).*\\[item_set_plan_text\\] 回访\\d+次.*", and so do the "[user_name] 李四"-style substring checks. openApp must still return the typed activity, because SignInReportNoticeJobsTest assigns its result to a SignInActivity. tapDialog in ConstructionJobsTest should fold into tapInDialog, assuming both look in the most recent dialog. find should become a static AppDriver.find for the decor-view lookup.

The other job test classes need the same rewrite in the same pass. After that, the old static helpers in WorkTabJobsTest and DesignContractJobsTest, along with ProjectJobs, can probably be removed or reduced. I still need to check whether anything else uses them.

No new test targets the driver itself. The existing job tests pin the behaviour down. They must compile without cross-test imports and keep their assertions unchanged: the toast texts such as "分配成功" and "请填写量房反馈", the listed memo titles, and the designer name read back as "张三". If they pass as before, the move is faithful.